The gutter run markers in Bats files should show each test's last result: passed, failed or not yet run. The key used to look up that saved state is built separately from the location URL the test runner reports, so the two can drift apart and the icon falls back to the plain run icon. The lookup should use the runner's own location URL, for both a single test and the whole file.

Today the contributor collects its actions and works out a named scope. The scope is the name of the enclosing named element when the element is a test function, and null otherwise. It passes the file's virtual file and that scope to BatsTestStateKeys.createKey, looks the key up in TestStateStorage and turns the result into an icon with getTestStateIcon. That only works if createKey produces exactly the string under which test results are stored, and those are probably keyed by the location URL from the Bats test locator. With two separate builders, any difference in protocol, separator or escaping makes the lookup miss silently. So I want the key to come from BatsTestLocator.buildUrl, the same place that defines the URL, rather than keeping a parallel helper in step by hand. The null-scope case must still map to the file-level URL, and so must a test function whose findParentNamedElement returns null.

Along the same lines, the marker info type this contributor returns becomes ShellRunLineMarkerInfo from the runConfig package, replacing ExecutorActionInfo. The icon, actions and RUN_TEST_TOOLTIP_PROVIDER are passed the same way. Other users of ExecutorActionInfo and BatsTestStateKeys still need a look so that nothing refers to the old names. A test should check that the key for a named test and for the whole file equals the URL the locator resolves back to the same element.